Several names across the SDK's login and account code say something other than what they do, which makes the code hard to follow and easy to misuse. The helper that guards local account storage is called as if it checked SDK or network availability, but it checks basic permissions. The account list callback is named for selecting an account, but it fires when an account is deleted from the dropdown. The DAO field is called a "helper", and a few parameters and locals are vague or shadow a field. Names should match behaviour, with no change in what the code does.

In the login activity, saving and loading remembered accounts is gated by isSdkAvailable(). That name suggests an SDK readiness check, but in BaseActivity it simply returns PermissionUtils.hasBasicPermissions(this). The fragment base has the same helper under a different name, isNetworkAvailable(), and AccountLoginFragment uses that one. Someone reading initData, handleLoginSuccess or onDestroy would think account persistence depends on the SDK or the network, when it really depends on permissions. I'll call the helper hasBasicPermissions() in both base classes so it matches the PermissionUtils call it wraps. I'll rename the helper itself rather than inline PermissionUtils at each call site, because subclasses already go through it.

The AccountSelectListener callback onAccountSelected is invoked by AccountListAdapter right after accounts.remove(position). The activity's handler clears the username and password fields when the removed account is the one currently typed. Nothing is selected, so onAccountDeleted(deletedAccount) describes it. Because this is an interface method, the interface, the adapter's call and the anonymous implementation in the login activity all have to change together, or the build breaks. I'll search for other implementers of AccountSelectListener, since any I miss will fail to compile.

The userInfoHelper field holds a UserInfoDao, so I'll call it userInfoDao everywhere it is used: construction in initData, getAllUsers and getLatestUser, saveUser on login success, and close in onDestroy. Elsewhere I'll make small clarity fixes of the same kind. onFailed's parameter i becomes failCount, which is what it counts. getGameNewsDetail's newId becomes newsId. In PayAdapter, the local PayOrderInfo named orderInfo shadows a field, and its comment only exists to warn about that. Renaming the local to payOrderInfo removes the shadowing, so the warning comment can go. QWGame.pay still receives the locally built object, and the field is untouched.

Nothing here should change runtime behaviour: every check calls the same PermissionUtils method, and the same objects are passed around. The useful test is that the project compiles. The deletion path must still clear both fields when the current account is removed, and a login with permissions granted must still save and restore the latest user.